The plain-text version of a report silently drops the leading h1 heading (for example "12月16日 阅读日报"), so copied or shared text has no title. When no separate hero title is provided, that heading should stay as the text's first line, because it names the report.

Right now cleanReportText strips the report's first h1 before flattening the rest of the markdown into text. The test expects the output to begin at "今日概览". That drop is probably there because the rendered page shows the title separately as a hero. When the text is used on its own, though, nothing else supplies a title, so the report's name is simply lost. I could keep the h1 every time, but then callers that already show a hero title would print it twice. So the leading h1 should be removed only when a hero title is actually supplied. With no hero title, the h1 stays as a normal first paragraph, joined to the next block by a blank line like the other blocks.

The rest of the flattening stays as it is: emphasis, lists, tables, quotes, code, links and HTML entities. Call sites that currently rely on the h1 being dropped probably need to pass the hero title explicitly, and I need to check each of them. The test should fix the default case: with no hero title the text starts with "12月16日 阅读日报" followed by a blank line, and the rest of the output does not change. A second case should check that supplying a hero title still removes the heading.